The barcode result type holds several nested parcel types for calendar events, driver licences, emails, phones, SMS and URL bookmarks. These types appear to duplicate other parcelable classes in the project that have the same wire layout. I want the barcode result to use those existing shared types and the duplicates gone, so that each layout has one definition. Callers must keep reading the same public field names, and parcel round-trips must keep working.

Today `Barcode` declares `calendarEvent`, `driverLicense`, `email`, `phone`, `sms` and `url` with their own dedicated parcel classes (`CalendarEventParcel`, `DriverLicenseParcel`, `EmailParcel`, `PhoneParcel`, `SmsParcel`, `UrlBookmarkParcel`). The constructor takes them in a fixed order between `pointArr`/`i10` and `wifiParcel`. The plan is to retype those six fields and matching constructor parameters to `ModelInfoPairParcel`, `RemoteModelInfo`, `ModelVersionInfo`, `SequenceLabelParcelable`, `KeyValueParcelable` and `TokenAppIdParcelable`. I keep the field names, parameter names and parameter order exactly as they are. That way anything reading `barcode.sms` or `barcode.url` by name still compiles, and the `CREATOR` built from `ParcelCreator(4)` still passes arguments in the same order. `contactInfo`, `geoPoint` and `wifi` keep their current types.

I could keep the barcode-specific classes as thin aliases, but that preserves the duplication this change is meant to remove. I accept that names like `calendarEvent` now carry a type named unclearly for its role. Renaming the public fields would break callers. The place that deserialises `Barcode` for case 4 in the creator probably reads each nested object through the old classes' `CREATOR`s. I still need to check it and switch it to the replacement types. I also need to check every other user of the old classes before deleting them. A test should round-trip a `Barcode` through a parcel with each of the six sub-objects populated and also with them null. It should then assert the fields come back equal and in the right slots.